The integrate layer still depends on its own copies of the shared helpers: HTTP, channel, crypto, date, device and network-state utilities under com.landeza.integrate. The SDK module now provides these, so the two copies can drift apart. UserManager and the other integrate classes should use the SDK's utilities instead, with no change in behaviour.

UserManager imports HttpConnectionUtil, ChannelUtil, CryptogramUtil, DateUtil, DeviceUtil and NetWorkUtil from com.landeza.integrate.network and com.landeza.integrate.util. When it builds the login parameters it sets "network" to 0 on Wi-Fi and 1 otherwise, using NetWorkUtil.isWifiConnect(activity). The SDK side now has the same helpers under com.landeza.sdk.utils and its subpackages http and encrypt. The network class there is named NetWorkUtils, not NetWorkUtil. I am repointing the imports rather than keeping the integrate copies as thin wrappers, because wrappers would keep two names for the same thing.

The rename means each call site has to change as well as its import. In UserManager that is the isWifiConnect call. In ZhangyuSDK it is isNetworkConnect in login, and that class also needs its ChannelUtil and LogUtil imports moved. The new isWifiConnect returns false when the active network is missing or not connected, and when ConnectivityManager throws, so a failure still gives "network" = 1. Whether the old NetWorkUtil behaved the same on failure still needs a look. The other moved classes, such as HttpConnectionUtil and DeviceUtil, should keep the method signatures UserManager calls. I need to check that, and remove the old integrate util package once nothing references it. A test should check that the "network" value is 0 only for a connected Wi-Fi network and 1 for mobile data, no network, or a failed lookup.